The installment-plan mapper in the remote bills DTO layer no longer matches the installment-plan and payment-status entities. Those entities now use names such as `groupingContractsId`, `invoiceNumberList`, `isBankDirectDebitEnabled`, `expireDate`, `payableId`, `residual`, `displayName`, `paidOnDate` and `paidOnTime`, so the data layer fails to build. The installment list response model also needs to sit next to its mapper, with its JSON keys declared explicitly. The goal is for installment responses to parse and map into plans and installments again, with no change in behaviour, so that the bills flow and its mapping tests work.

Today the `BillInstallmentListResponse.toEntity(billList)` extension groups installments by plan id. It builds each `InstallmentPlan` from the first installment of its group and fills `serviceList` from the bills passed in. The single-installment mapper builds `InstallmentPlan.Installment.Plain`, and `buildPaymentStatus()` switches on `paymentStatusTranscoding.macroStatus.name`. All of these call the entity constructors with older argument names: `contractsId`, `billNumberList`, `allowsBankDirectDebit`, `billNumber`, `expirationDate`, `insidePagoPaTerm`, `installmentTypeCode`, `availableForOnlinePayment`, `allowsPagoPa`, `paybaleId` and `residualAmount`. For the status types they use `ctaDescription`, `date`, `hour`, `channelCode` and `description`.

The entities have moved on. In the installment-plan file, `toDetail` already copies `bulletinNumber`, `payableId`, `isBankDirectDebitEnabled`, `expireDate`, `insidePagoPaDelay`, `installmentType`, `isDigitalPaymentEnabled`, `pagoPaEnabled` and `residual`. The new bill mapping test reads `paidOnDate` and `paidOnTime` from `PaymentStatus.Paid`. So the named arguments here are simply stale, and the cause is a rename, not a logic problem. The test also imports the installment response type and its `toEntity` from this package, so the response model has to be defined here.

I will rename the arguments at each call site and keep the source expressions exactly as they are. The alternative would be to put the old names back on the entities, but `toDetail` and the bill mapping already depend on the new ones. Two renames need care because the DTO field and the entity parameter have different names. `isOnlinePaymentEnabled` feeds `isDigitalPaymentEnabled`, and `isPagoPaEnabled` feeds `pagoPaEnabled`. All four `PaymentStatus` variants now take `displayName`, including `NotPayable`, which used to take `description`.

I will define the response in this file as a Moshi data class with an explicit `@Json` name on every field. Several JSON keys differ from the Kotlin names. The top-level array is under "list". The plan id comes from "installmentPlan". Direct debit comes from "domicilied". The flags come from "onlinePaymentEnabled", "pagoPaEnabled" and "bankTransferEnabled". The nested `PaymentStatusTranscoding` has its own "onlinePaymentEnabled", which is parsed independently of the installment-level flag, so the two can disagree. I will note that in a comment so nobody merges them. `isBankTransferEnabled` is parsed, but the installment mapping does not read it.

A few edge cases stay as they are. A null `bulletinNumber` or `payableId` becomes an empty string. `paymentDate` and `paymentTime` go through `parseOrNull`, so a missing or malformed value gives a null date or time and does not throw. An unknown macro status still throws `IllegalArgumentException` with its name in the message. Plan-level fields come only from the first installment in each group, and `groupBy` keeps plan order by first appearance. Other callers of the entity constructors probably need the same renames, and I still need to check whether the response type used to be declared anywhere else, so that there are not two definitions.

A test should parse a JSON payload with the "list" and "domicilied" keys and check that it maps to the right plan id, the direct-debit flag and `isDigitalPaymentEnabled`. It should check that a null bulletin number becomes "". It should cover each macro status giving the right `PaymentStatus` with `displayName` set, including paid date and time. It should check that an unhandled status throws. It should also confirm that installments with the same plan id collapse into one plan that takes its header fields from the first installment.